SnapshotStore and PageCacheStore each have their own copy of the same storage code. Both work out a per-key file name from the book key and both write a serialized object, deleting the file if the write fails. When one copy gets fixed or changed, the other has to be kept in step by hand. There should be one place for this logic. Snapshots must behave exactly as they do today: same folder under the files dir, same file names, and the same handling of failures and null values.

Today SnapshotStore.save works out a file from the key. The file sits in a "snapshot" folder under the app's files dir and is named with the key's hex hash code, an underscore and the key's length. The method returns early if the key, the context or the snapshot is null. Otherwise it creates the parent folders and writes the object with an ObjectOutputStream. On an exception it logs through Logger and deletes the file, and it always closes the stream. PageCacheStore has the same naming and writing code. The only differences are that it uses the cache dir and a "pagecache" folder.

I'll make PageCacheStore the shared home for this. Its fileFor becomes public and takes the key, a flag choosing the cache dir or the files dir, and the folder name. The write moves into a public write(File, Object) that ignores a null file or null object. SnapshotStore.save then becomes a single call, and its ApplicationInit, Logger and java.io imports go away. Snapshots must keep going to the files dir rather than the cache dir, and the naming must stay as it is, so snapshots saved before this change still resolve to the same file.

A test should check three things: save writes a snapshot file at the old path, a failed write leaves no file, and a null key or null snapshot writes nothing.